The OpenDocument element classes do not agree on the type of their fourth constructor argument. Different classes take XmlAttributes, XmlDocumentModel, OwnerDocument, SchemaInfo, or a schema ElementFactory. Meanwhile ElementFactory.create reflectively looks up a constructor whose last parameter is XmlAttributes. The element factory should build every registered element class from one consistent owner-document type, so that lookups and instantiation work across the whole package.

ElementFactory looks up constructors reflectively using constructorParamTypes. That array is three String classes plus an XmlAttributes class, as the javadoc says ("String, String, String, XmlAttributes"). create() then passes its attributes argument into newInstance in that order. The element classes themselves no longer match that shape. PageElement and PageLayout take an XmlDocumentModel. HandoutMasterElement takes an OwnerDocument, OdfSectionProperties a SchemaInfo, and OdfStyle a schema ElementFactory. The OdfElement base wants an XmlDocument. A reflective getConstructor with XmlAttributes therefore fails for any class whose signature differs, so registration or instantiation probably breaks for them. I will settle everything on com.aspose.ms.System.Xml.XmlDocument, which the new OdfElement base already uses. I will change the import, the fourth entry of constructorParamTypes, the javadoc, and the type of create()'s fourth parameter. I will keep the parameter name "attributes" for now, even though it is misleading.

The same unification has to reach every OdfElement subclass, including ListStyleReference and the ones not yet visited. Every caller of create() also has to pass an XmlDocument, which still needs a look. Some subclasses order the first three strings differently (prefix/localName/namespace versus namespace/name/localName). The types are all String, so lookup still matches, but the argument meaning may differ per class and needs checking. A test should register each element class and confirm that create() returns an instance of the registered class rather than falling back to a plain OdfElement. It should also confirm that the owner document passed in ends up on the element.